The muscle-material paging source still calls the old DAO query names, findMaterialTypes and findMuscles. The material-type and muscle DAOs now use getByDomestic and getByDomesticAndClassName, so this source has to follow them. Until it does, the paging source does not compile and the muscle material list cannot load.

Right now MuscleMaterialPagingSource fetches the domestic or foreign material types from MaterialTypeDao. It splits them by whether className starts with "muscleM" and interleaves the two groups. queryMuscles then pulls the MuscleBean rows for one class name from MuscleDao. The same round of renames reaches the hair mediator, which moves to deleteByFlags and insert, and the search sources. So the DAO methods here probably got their new names too, and these two calls point at names that may no longer exist.

I'm only changing the call sites, keeping the same isDomestic and className arguments and the same filtering and interleaving. I'm not wrapping or aliasing the old names, because nothing else in this class needs them. I should still check that the renamed queries keep their parameter order and return types, so that the "muscleM" split behaves as before. A test should confirm that load returns the interleaved bodyTypes/fatTypes ordering for both domestic values.